The EventBus helper's parameter names are misleading. `unregister` and `registerIfNeeded` call their argument `event` when it is really the subscriber object, and `removeStickyEvent` calls a `Class` `event`. Callers reading signatures or IDE hints get confused, so the names should say what the arguments actually are.

In `EventBusUtils`, every wrapper names its parameter `event`. For `postSticky` and `post` that is accurate. `unregister` and `registerIfNeeded`, though, pass the object to `EventBus.getDefault().unregister`, `isRegistered` and `register`, so it is a subscriber. `removeStickyEvent` takes a `Class` and hands it to `removeStickyEvent`, so it is an event type. I rename those to `subscriber` and `eventType` and leave the posting methods as they are, since their names already fit. I also keep the raw `Class` type. Tightening it to a generic would be a separate change in signature, and this pass is purely about naming.

Renaming a parameter changes neither binary nor source compatibility for Java callers, so nothing else has to change. Behaviour is untouched, including the guard in `registerIfNeeded` that calls `register` only when `isRegistered` is false. The same kind of cleanup is happening elsewhere in the project, such as `rotateAnimation` and `wifiNetwork`. No new test is needed, and the existing build passing is enough.